The flares worker no longer lines up with the shared reporter worker base class and the other event workers (CMEs, high-speed streams, interplanetary shocks), which now use common method, field and state names. It also relies on helpers with unclear names for notifications and settings, and its record classes live in a package the others have left. It should build against the shared base class again and behave as before. Also, tapping a flare notification should open the app with the flare count and type. It must not carry over extras from another worker's notification.

FlrsWorker overrides a set of base class hooks under its own names: isRefreshDue, getFetchDays, storeFlares, parseResponse and notifyNewFlares. It reads fields called url, action and response. It calls nowMillis, loadFetchState and saveFetchState, and reads lastFetchTime on FetchState. The CMEs, HSSs and IPSs workers are moving to one vocabulary: isAllowed, getRetryLimit, baseUrl, intentAction, now, getFetchState, updateFetchState, and a time field on FetchState from app.access. Every method here carries @Override, so once ReporterWorker uses the shared names this class stops compiling. I rename each hook to its counterpart: isAllowed, getRetryLimit, getNewCount, hasNewData and showNotification. I also switch to baseUrl, intentAction, responseArray, getJsonArray, now, getFetchState and createFetchState. What goes in and what comes out of each method stays the same.

The notification code talks to n_2 and B_2 through bare fields and one-letter methods, and the settings lookup goes through v_2.a. These names are unclear, and nothing else in the project should have to depend on them. I replace them with NotificationCompat.Builder, NotificationManagerCompat and PreferenceManager.getDefaultSharedPreferences, as the sibling workers do. Each field maps to a named setter. The icon goes to setSmallIcon. The e field is the title, f is the content text, and l is the group. The g field is the content intent. A priority of 0 becomes PRIORITY_DEFAULT, and a visibility of 1 becomes VISIBILITY_PUBLIC. I read the bare builder.c() call as auto-cancel, but I still want to confirm that before I rely on it. For preferences, the default shared preferences file only matches the old lookup if v_2.a returned the default name. I need to check that, or saved refresh intervals and retention days would quietly fall back to their defaults.

There is one real behaviour fix here. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. If the other workers build intents for the same main activity the same way, they would probably share one PendingIntent. In that case each new notification overwrites the extras of the others, so an older notification could open with another worker's type and count. Using type (13) as the request code gives flares their own PendingIntent. Updates within this type still replace the extras, so the latest count is still delivered. The notification id is already type, so the two now match. I update the comments to say this.

The data side also moves. The record and contract classes come from app.flrs instead of data. The contract URIs are read as CONTENT_URI, and the instrument id is read from instrumentId. I need to confirm those names on FlrsContract, FlrsInstrumentsContract, FlrsLinkedEventsContract and FlrsInstrument. I also need to confirm that ReporterWorker calls the renamed hooks in the same order as before.

The timing logic should not change. The first call creates a fetch state and returns true. When a state exists but cannot be loaded, the call returns false. Otherwise it returns true once now minus time is at least interval × 60L × 60 × 1000, and it writes the checkpoint before any fetch runs. In getNewCount, duplicate flrId rows are still skipped by the count query. An empty response in hasNewData still leaves flares unchanged. Some comments still refer to storeFlares, and I should bring them up to date.

Tests should pin down a few things. isAllowed must behave correctly at exactly the interval boundary, just below it, and on the first run. The posted notification should have id 13, and its content intent should use request code 13 with the "id", "new" and "type" extras. Two notifications from different workers should keep their own extras. A response that contains the same flrId twice should store it once. The retry limit should still fall back to 3 when the preference is missing.